The locator tests and the clubs tests each use their own copy of a polling helper for waiting on asynchronous conditions: one lives in LocatorTesting and one in ClubsTesting. Two copies can drift apart and make the suites behave differently. The tests should all wait through one shared helper, so that the waiting behaviour is defined once.

Right now MiCocheTest calls LocatorTesting.waitFor twice. It waits for screen.carLocation to be set after the activity is set up, and it waits for a polyline to appear on the map after the route text is clicked. The clubs tests statically import ClubsTesting.waitFor for the same purpose. I'm putting the helper in one shared place, com.draderen.Wait, with waitFor taking the same lambda condition. Each test file then statically imports com.draderen.Wait.waitFor and calls it unqualified. That keeps the call sites short and leaves the conditions themselves untouched.

I'm not simply pointing the clubs tests at LocatorTesting, because a locator utility isn't the right home for something the clubs package also uses. Every caller has to move at once: MiCocheTest, LocalizadorTest, LocalizadorListTest, LocalizadorListDetailTest, LocalizadorRuteTest and the clubs tests. After that, the old waitFor copies in LocatorTesting and ClubsTesting probably need to go, so they can't drift again. Whatever timeout and polling the old copies had should carry over, so these tests keep passing without any changes to their assertions.